When someone opens one field's edit page from personal info (for example nation), then opens another field's page (for example title), and the first page is later brought back from its saved state, it shows the wrong field. Each edit page should always keep the field it was opened for, including after the system recreates it, so users do not end up editing the wrong profile value.

Right now ModifyUserInfoInputFragment keeps its ModuleInfo in a public static field, mModuleInfo. Each newInstance call overwrites that field and leaves the argument bundle empty, and initView reads whatever the latest call stored. Two things go wrong. Opening a second field page replaces the ModuleInfo that the first page depends on. A fragment recreated from saved state also gets nothing back from its arguments. So the nation page comes back showing the title field, or whichever field was opened last.

The fix is to put the ModuleInfo into the fragment arguments with putSerializable, keyed by AppConfig.KeyBundle.PARTBUILDING_MODULE_INFO, and to drop the static field entirely. Keeping the static and also writing the bundle would still let stale state leak in. Initialising the field from the arguments in onCreate or initView has to change in step, and so does any other code that still reads mModuleInfo statically. ModuleInfo must be Serializable, which needs a look. A test should open the nation page, capture its saved state, then open and close the title page. It should rebuild ModifyInputActivity from that saved state and assert that the top-bar title reads 民族.